The cancel-indemnify details fragment can only be built by passing a waybill detail to its constructor. When Android restores it from saved state, it needs a no-argument constructor, and recreation fails. The fragment should survive restoration, even though the detail is then missing.

Right now `CancelIndemnifyDetailsFragment` has only a constructor that takes a `WaybillDetaiBean` and stores it in `waybillDetail`. The "ValidFragment" lint check is suppressed. The class comment openly says the system cannot recreate the fragment from saved state. The framework restores fragments through reflection on a public no-argument constructor, so after process death or a configuration change that recreation has nothing to call. I'm adding a public no-argument constructor that just calls `super()`. The existing constructor stays so current callers don't change. I'm also rewriting the comment to say that a recreated instance has no detail.

The cleaner option the code points toward is passing the bean through arguments. I'm not doing that here, because it depends on whether `WaybillDetaiBean` is Parcelable or Serializable and on every caller. That is a bigger change, and it's the one that would actually keep the detail across recreation.

The edge case is that `waybillDetail` will be null after recreation. Any code that reads it needs a look and probably a null guard; other files likely handle that. A test should recreate the activity and check that the fragment is restored without crashing.